Switching playlists from the settings screen goes through a coroutine that is typed against a generic host activity. It reaches back into the screen in an awkward way and shows its status in a PIN dialog. It should be tied directly to the settings fragment and report "Switching playlist - syncing…" as an ordinary message, the same way the neighbouring settings jobs report theirs.

SwitchPlaylistCoroutine currently holds a `HostActivity`. On it, it calls `requireContext()` and reads `.activity` to find MainActivity, which are fragment calls on something named like an activity. It also puts up the switching notice with `showPinDialog`, a PIN prompt doing a status message's job. The sibling jobs (OpenHomeJob, LogoutJob, SyncAfterImportCoroutine, LockedGroupsDialog) are all moving to take a `SettingsFragment` directly. So I'll do the same here. The parameter becomes `host: SettingsFragment`, `WipeAllAction` gets that host, and the message goes through `showMessage`. That matches how LockedGroupsDialog already reports "Sync the library first".

The order has to stay exactly as it is. The wipe runs on Dispatchers.IO and finishes before `switchPlaylist(index)` runs. Both import epochs are then zeroed, ImportService starts with `withEpg = true`, and only after that do the home selection, message and `updateSummary` happen. The MainActivity cast stays a safe cast so a detached or different activity is skipped. The call site that builds this coroutine needs a look, and so does whether `WipeAllAction` accepts a SettingsFragment. A test should pin down that the wipe completes before the index changes, that both epochs are 0 when the import starts, and that the message appears instead of a PIN dialog.